The web page screen is hard to read. Its back-key helper is named `gg`, which says nothing about what it does. The scroll bar style is set with a bare `0`. Both should say what they mean, with behaviour unchanged, so later readers don't have to look up the Android values. Similar cleanups are happening across other activities.

Today `gg(int keyCode)` checks for `KeyEvent.KEYCODE_BACK`. If `binding.webView.canGoBack()`, it calls `goBack()` and returns true, and the caller then consumes the key. Its Javadoc already describes this, but the name doesn't. I'll rename it `goBackOnBackKey`, which states the condition and the action, and keep the signature and body as they are. Every caller has to be renamed too, probably an `onKeyDown` override in this class, though I still need to search the project for any other use. Separately, `setScrollBarStyle(0)` passes a raw int.

`View.SCROLLBARS_INSIDE_OVERLAY` is the framework constant whose value is 0, so using it makes the intent readable without changing the style. I'll check that `android.view.View` is imported. A test should pin down that the back key with history navigates back and returns true. It should also cover both false cases: no history, and a non-back key that doesn't touch the web view. Finally, the web view's scroll bar style should still read as inside-overlay.